When saving undo state fails because serialization throws, the undo controller pushes a broken snapshot with no state and no description. Later checks on that snapshot then crash with a NullPointerException. The failure should also be logged, not only printed to stderr. Undo must keep working after such a failure.

Right now saveState always pushes a new Snapshot when the series check doesn't match. The Snapshot constructor catches serialization exceptions, prints the stack trace and sets description to null. The comment says a failure leaves state null too. That empty snapshot ends up on the undo stack. The next saveState calls checkSeries on the top of the stack, and description.equals then throws. Undoing to that snapshot would probably fail as well. So in saveState I build the snapshot first and push it only when its state is non-null. A failed capture is simply skipped, and the redo stack is still cleared as before.

I also make checkSeries tolerate a null description. Snapshots could reach the stack some other way, and a null description should just mean "not part of this series". On the catch path I report the error through Log.shout, keeping printStackTrace. A test should force serialization to fail and check two things: the undo stack doesn't grow, and a later saveState with a description doesn't throw.